The train-detail search screen has several faults. The train records handed to the results list keep piling up across searches, so older trains ride along with the new one. The month in each record is one lower than the real month, because it is counted from zero. After a search the text field empties, but tapping search again silently repeats the last station instead of asking for a new pick. And on some ad-close paths no new interstitial is requested, so later taps get no ad. Each search should carry only its own, correctly dated trains.

Right now the successful-response branch calls resetfield(), builds a fresh searchTrainDatas, and then appends each train to trainopt. trainopt is a field that is never emptied, so each successful search adds its records behind the ones from earlier searches. The comment above the append even says those earlier records stay at the front. Anything reading the list as one search's trains then sees stale entries. The fix is to empty trainopt in the same place searchTrainDatas is rebuilt. I prefer that to splitting on "~" and keeping the last record, because a search can return several trains.

month1 is built straight from Calendar.MONTH, which is zero-based. That value is written into the record as the month, so March shows up as 2. The same string is parsed back into cal.set(Calendar.MONTH, ...), which is why the round trip looked fine internally. I'll add one when month1 is built, so the record carries the real month, and subtract one where it is fed back into cal.set, so the weekday calculation still lands on the same date. Whatever later code reads or reassigns day1 and month1 before the append probably needs a look, to make sure nothing else assumes a zero-based month.

resetfield() clears the text, hides the end drawable and re-enables focus, but leaves fromStation alone, as its javadoc says. So the field looks empty while a search tap still runs with the old station. I'll clear fromStation there too and rewrite the javadoc to say that search now asks for a new pick. The route screen has the same resetfield shape and needs the same one-line change so the two screens behave alike.

In the interstitial close handler, requestNewInterstitial() sits inside the inner block, so it only runs on that one path, probably the valid-station one. Once a shown ad closes on any other path, nothing loads a replacement, and later taps get no ad. An interstitial can only be shown once, so the request belongs after the branch and should run on every close. The route screen's handler has the same placement and moves the same way.

A test should drive a search for each of several train numbers and check a few things. The extra trainopt passed to the list starts with that train's number and has a single "~", at its end. Its day and month match the train's next run date with a one-based month. After the search, tapping tvSearch on the cleared field shows "Please select valid source station." and starts no activity. A separate case should cover a train that runs only earlier in the current week, so it is dated on its first running day next week. On a Monday there are no earlier days in the week, which the test has to allow for.